The tick (per-trade) fragment in the quote detail screen does not work with the rest of the app. Its lifecycle hooks and its calls for the hosting activity and its arguments use short, unclear names instead of the standard Fragment callbacks. It also points at callback and subscriber classes, and helper methods, that have since been moved or renamed. The K-line fragment next to it is being fixed the same way. The tick list should build, attach to its activity, subscribe to live quotes while visible, stop when paused, and show up/down values as numbers the list can use.

Right now TickFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), j() and k(). It reaches its activity through c() and its arguments through b(). None of these names say what they do, and the neighbouring fragments, such as NewsFragment2, extend the support-library Fragment and use getActivity(). So the tick screen either fails to build against that base class or never gets its view created or its subscriber started. The job is to map each name to the callback it clearly plays. The view-inflating one is onCreateView, the one that casts the activity to UdpCallback is onAttach, the one that builds and starts the QuoteSubscriber is onResume, and the one that stops it is onPause. Each super call has to be renamed along with the method it sits in.

The collaborators have moved too. UdpCallback now lives under rates.callback and QuoteSubscriber under ygy.network2, so the imports change. LoadingHelper's hideLoading is now dismissDialog, NetworkUtil's checkNetwork is now openSocket, and the subscriber is started with resume() instead of start(). The handler and the load task are now ToastMessageHandler and DataLoadTask2, built from the fragment the same way as before. KLineFragment needs exactly the same import, lifecycle and helper renames, and I want the two to stay in step so the quote detail screen behaves the same on both tabs.

I could put small wrapper methods on the fragment that forward the old names to the new ones. I don't want that, because the framework only calls the real callback names, so wrappers would still leave a(...) and j() as dead code. Renaming in place keeps the bodies as they are: the same null check on rootView, the same argument keys "code", "ex", "name" and "decimal", and the same ProgressDialog built on every view creation. That keeps the change safe to review.

In the row-building loop, the time column now goes through fetcher.formatTimeOfDay instead of formatQuoteTime. The "UpDown" entry changes from the raw getUpdown() string to fetcher.parseFloatSafe(getUpdown()). TickAdapter probably compares that value to choose a row colour, and a string would not compare the way a number does. I need to check what parseFloatSafe returns for null, blank or malformed input, because ticks arrive over UDP and a missing field must not crash the list. I also need to confirm the adapter reads the value as a float and not as a String.

There are other edge cases. getArguments() is still called without a null check, so a fragment created without a bundle would still fail. That is unchanged and not in scope. onPause calls quoteSubscriber.stop() on the instance made in onResume. The pairing holds as long as pause always follows resume, but a new subscriber is built on every resume, so stop() must release the old socket. The cast in onAttach keeps its existing try block.

A test should create the fragment with a full argument bundle, drive it through attach, create view, resume and pause, and check that the subscriber is resumed once and stopped once. A second check should feed showQuote a quote list with a numeric, an empty and a null up/down value. It should assert that every row's "UpDown" is numeric, that nothing throws, and that the time column uses the time-of-day format.